The headset JS bridge has three problems. A malformed custom EQ parameter from the web page crashes the parse in the custom EQ setter instead of reporting a failure to the page. Setting-change events stop reaching this page once another consumer has taken over the headset manager's listener. And a BLE scan started from the page does not reliably report scan state back to it. All three should fail gracefully or report correctly.

In runSetHeadsetCustomEqMode I call JSON.parseArray directly on whatever string the web page passes, so a bad payload throws straight out of the bridge call. I want to catch the parse failure and send receiver.callbackFail with "param error" and the "SetHeadsetCustomEqMode" name, then return. That way the page gets the same failure path it already uses for other errors. In registerManagerListener, the `registered` flag guards everything, so once it is true I never reattach. But the headset manager holds a single settingChangeListener field, and something else can overwrite it, probably another page or interface instance. I'll move the check inside getHeadSetBleManager(...)?.let and reattach when either we never registered or the manager's listener is not identical (`!==`) to ours. That fixes the stale case without duplicating work in the normal case.

For bleScan, scan state updates only arrive if scanStateObserver is registered with EvnenexBleSdk. I'll register it just before runBleScan on the main handler, which needs the activity as lifecycle owner. The constructor parameter `activity` is not a property, so I'll keep it as a private `scanOwner`. I still need to check whether registerScanStateObserver tolerates repeated registration of the same observer. Tests should cover invalid EQ JSON producing the fail callback, listener reattachment after it gets replaced, and scan callbacks firing after bleScan.